Nothing over HTTP lets the report page open a rendered report today. The page has no way to ask the server to run the engine for a template and a parameter string, then get back the generated report JSON and the export folder id that later record and replay calls need. So the record test calls the native engine directly and builds the template path by hand, which skips the path real users take. I want an endpoint for this. The record test should go through it as the report page would, and unknown templates should come back with a readable failure message, not an error page.

Right now the recording test calls ReportEngineLibrary.instance.Er_ExportReportJson itself. It passes an empty connection path, "localhost", and the encoded cel file path from celFile(user, name). It only asserts that the returned pathId is positive. That tests the engine and not anything a browser can reach. The recordTemplate call that comes after depends on reportModel.rpt and modelOption.json already sitting under export/<pathId>. In the real app only the report page would put them there.

I'm adding a report controller with a loadJSON handler that takes GET or POST, a required templateId and an optional params. It looks up the template and its owner's company, then builds the template and conn.json paths from the cached celpath and classpath directories. It runs the engine with the caller's remote address and reads export/<pathId>/reportModel.rpt. The reply carries state, pathId and the rpt content as message. Any exception gives state "failed" and a message starting with "加载失败". I'm keeping the path building inside the controller because the test helper celFile probably doesn't know about company folders.

The test gets a small loadJSON helper. It sends a Referer pointing at report.html?id=<templateId>, because that is how the page calls it, and it passes "Region=East;" as params. It should check that the returned rpt's Params.Region is "East", so we know the parameters reached the engine. It should take pathId from the response for the rest of the flow. A template id of 999999 should give a message starting with "加载失败". The direct engine import goes away.